The moment member list adapter does not build against the current module setup. It looks up its views and item layout through the shared holder objects `ResourceIds` and `LayoutIds` in `app.resources3`. It also imports `ImageLoader` and `dp2px` from package paths the project no longer provides. The adapter should resolve its views and its item layout from the moment module's own generated resources, and it should use the current image loader and dp helper packages. Other adapters in the module are being moved the same way, so the module compiles consistently.

Right now `MomentMemberListAdapter` gets every view id in `MemberItemViewHolder` from `ResourceIds`. That covers the root layout, avatar, live avatar, wave view, effect container, SVGA view, nickname, gender icon and monologue text. In `onCreateViewHolder` it inflates `LayoutIds.MOMENT_MEMBER_ITEM`. `ImageLoader` comes from a bare `image` package and `dp2px` from `util`. These indirections no longer match what the project exposes, and the sibling adapters (`CpRelationBgListAdapter`, `FriendRecommendListAdapter`, and the guard wall adapter) are moving to the module's `R` class and the `app.image2` and `app.util7` packages. Leaving this file on the old imports would break the build.

The fix is to import `com.daltavia.business.moment.R` and reference the ids directly. I keep the existing uppercase id names (`R.id.ROOT_LAYOUT`, `R.id.AVATAR_IMAGE` and the rest) rather than renaming them to camel case. This is a mechanical migration, so the names have to match what the item layout declares. I still need to confirm that the layout actually declares ids with exactly those names. The layout itself becomes `R.layout.moment_member_item`, which follows Android's lowercase resource file naming, so a file with that name must exist in the moment module's resources.

I considered keeping a shared holder object and only fixing its package. The other adapters drop those holders in favour of `R`, though, and a direct `R` reference removes a layer that can drift out of sync with the XML. `AvatarResources` from `app.resources3` stays imported. The adapter still uses it for avatar drawables, and it is not part of this change. For `ImageLoader` and `dp2px`, I have to check that the new packages keep the same call signatures the adapter already uses, so the call sites do not need edits.

One subtlety is the nullable views. `waveView` and `effectContainer` are declared nullable and the rest are not. With `R.id` lookups that contract is unchanged, but a missing id in the XML would surface as a crash on a non-null property. A useful test is to inflate the adapter's view holder against the real layout and assert that every non-null view resolves. It should also check that binding a `MomentMember` list still sets the nickname, gender icon and monologue text.